When a user taps Connect, the app reloads the account from the server and then connects, but the two steps run with no ordering between them. The connection can go out with stale credentials, for example an account id the server no longer recognizes. Connect should always use the freshly reloaded account, and the connect-button test should check that.

Today VpnConnect schedules ApplicationInit.ReloadFrontUserInfo on one async task and, separately, InitVpnConfig_MainPage plus UiInterfaceAndroid.Connect on another. Nothing orders them, so the config can be built from whatever was cached before the reload. The reconnect path has the same gap: VpnDisConnect and VpnConnect are called back to back, so a late disconnect can tear down the new session. The fix is to run the reload, the config setup and the connect on a single async task in that order. A reconnect should run the disconnect first on its own task and then start the connect. While I am in the area, HomeFragment's getItemCount should stop dereferencing a null list, the cluster list should be handed over on the main thread, and MustGetFrontUserInfo should reload synchronously until it has a user instead of recursing.

In MainScreenTest's connect-button test, I overwrite the saved FrontUserInfo Id with "unknown" before clicking. That simulates an account the server has dropped. After the button reads "Disconnect", I assert that the VPN config string from AndroidGenerated__GoMobileRpc.GetVpnConfigSerializeString contains the original device account Id. That pins the connect to the reloaded account and not the stale one. The test needs that class imported.